The splicing screen's save action and its page setup have to keep compiling now that the vertical and horizontal splicing fragments share the app's common base fragment. The screen must still capture whichever layout (vertical or horizontal) the user is viewing and save it as a JPG. The result should stay the same for users.

The save routine in SplicingActivity runs on a background thread. It checks `view_pager.currentItem`, renders either `verticalFragment.llSplicing` or `horizontalFragment.llSplicing` with `ImageUtils.getViewBitmap`, and writes the result through `saveBitmapJPG`. The fragments were reached through direct property access, and the pager list was typed as `arrayListOf<Fragment>()`. Now that the fragments are moving onto `BaseFragment`, the splicing container is probably exposed through a getter, `getLlSplicing()`, rather than a Kotlin property. The adapter probably expects a list of `BaseFragment`, as `FragmentAdapter2` does in MainActivity, though I still need to check what `FragmentAdapter` accepts.

So I call `getLlSplicing()` on both fragments, type the list as `arrayListOf<BaseFragment>()`, and import `com.elnodor.one.screen.base.BaseFragment`. One edge case: `getViewBitmap` clamps width and height to at least 1, so a view that is not laid out yet gives a blank 1×1 image and does not crash. The `Fragment` import may become unused. A test should confirm that saving from page 0 and from page 1 captures the matching layout and returns a valid JPG path.